Several fields in the game code carry names that misstate what they do, which makes the 2048 screen hard to follow. One flag named for a large-font mode actually decides whether a saved board is resumed. Another flag called "active" actually controls move sounds. The wanted outcome is names that say what each field does, with no change in behaviour.

In Game2048Screen, MainCanvas.largeFontMode is read when the board is set up: if it is false, or no saved grid loads, a fresh game starts. It is set to true when the player leaves a running game and the board is written to the "Play status" store. It is cleared on the menu path once the game has finished. So it means "continue the saved game", and I rename it continueSaved. playMoveSound checks Mid.active before playing sound 1, and the menu jobs test toggles that flag through screen 3's yes/no choice, so it is really a sound switch. I rename it soundOn and give its comment the real meaning.

This is a pure rename, so every reader and writer of both fields has to follow, including MainCanvas and the menu code, which I still need to check. The reflection-based Phone helper and MenuJobsTest look fields up by string name, so the compiler will not catch misses there. Their strings must be updated too, as with savedLevel becoming savedLanguage. The tests should keep pinning down the same values: soundOn false after choosing no and true after choosing yes, and the saved language of 2 or 1 after changing language.